Every tap on the cash-withdrawal submit buttons currently attaches new loading and navigation observers to the view model's live data. Those sources are never removed, so repeated submits keep stale wiring around. Each submit should clean up after itself once its request finishes.

Right now the click listener builds a `WithdrawRequest` from positional arguments. It calls `viewModel.onClickSubmit`, takes the returned LiveData, and adds it as a source to both `isLoading` and `navigationEvents`. The comment relies on `onClickSubmit` returning a fresh LiveData each time, because `addSource` throws if the same source comes back with a different observer. Nothing ever calls `removeSource`, so every submit leaves its source attached for the life of the view model. The wiring also sits in the listener rather than in the view model.

I'll move that wiring into the view model. `onClickSubmit` becomes a Unit call that creates a `SubmitWithdrawalResource` per request. It registers observers that detach themselves once the result leaves LOADING. `deleteHistory` gets the same pattern. The listener then only builds the request, now with named arguments so bank code and account number can't be swapped. It still reads `viewModel.resources` and `navigationEvents`, so `resources` has to become public and `navigationEvents` needs a getter over `_navigationEvents`.

A test should cover three things. Two consecutive submits must not throw. The observers must be removed after a terminal state. `isLoading` and the navigation event must still fire for each result.